The reader's settings popup has three small faults. When the page style changes elsewhere, for example from the reader config, the popup repaints but its own night-mode state stays stale, so later actions in the popup can act on the wrong mode. The error-report link sends the novel title and chapter title raw in the URL, so titles with spaces, ampersands or non-ASCII text arrive garbled or split. And for a book with only one chapter, the chapter progress label shows NaN. All three should behave correctly.

In onPageStyleChanged I currently call applyTheme with a value computed on the spot from pageStyle == PageStyle.NIGHT and pass false so nothing is written back to ReaderConfig. The repaint is correct, but the layer's nightMode field is never touched. Whatever else in the popup reads that field, probably the night toggle and applyThemeAndSave's callers, then works from an outdated value after an external style change. I store the computed value in the field first and then call applyTheme(nightMode, false). This keeps the rule in the comment: an external change still only repaints and does not save back. I should still check where else the field is read, so that the toggle's displayed state also follows.

The report click builds the query string by plain concatenation of bookBean.getTitle() and the chapter title, which is sent under both chapter and chapter_name. Any reserved character in a title corrupts the query, and an ampersand in a title would create a spurious parameter. I wrap the three free-text values in Uri.encode, which needs the android.net.Uri import. I leave book_id and from_src as they are because they are probably plain identifiers. Building the whole URL with Uri.Builder would be neater, but the base comes from ServerUrls.getNovelReportUrl() as a string and the existing concatenation style is kept, so encoding the values in place is the smaller change.

For the progress percentage, the value is progress divided by sbChapterProgress.getMax(). With a single chapter the max is 0, and 0.0/0 gives NaN, which NumberFormat prints as NaN. A book with one chapter is always on its last chapter, so when the max is not positive I use a ratio of 1, which shows 100%. I update the comment to say this. The normal case is unchanged: with 120 chapters, progress 30 still gives about 25.21%.

Tests should pin down three things. A max of 0 formats as 100.00% and a max of 119 at progress 30 still formats as 25.21%. A title containing spaces, an ampersand or CJK text comes out percent-encoded in the report URL. After an external change to PageStyle.NIGHT, the layer's nightMode is true and nothing is saved to the config.